The click listeners in CarInventoryActivity's view binding override a method named `a` on DebouncingOnClickListener. That does not match the library's abstract `doClick(View)`. Back-to-top, back, search and search-cancel taps should reliably reach their handlers, and the class should compile against the library.

Today each anonymous DebouncingOnClickListener in CarInventoryActivity_ViewBinding overrides a method named `a`. That covers the back-to-top view, viewBtnBack, viewBtnSearch and viewBtnSearchCancel. The @Override annotation only holds if the superclass really declares `a`. DebouncingOnClickListener's abstract hook is `doClick(View)`, so these overrides are probably wrong and won't compile against it. Even if something did resolve, clicks would never reach onBack2top, onFinish, onSearch or onSearchCancel. The other binding classes in the project already implement `doClick(View)`, so I'm following that convention rather than adding a compatibility shim.

The fix is simply renaming each override to `doClick`. Bodies, targets and the debouncing stay as they are. Other bindings that still use `a` probably need the same fix and should be checked. A test should bind the activity, perform a click on each view, and check that the matching target method runs once.